Several screens of the Android app use local names that say little about what they hold. In the home fragment, the inflated dialog layout is called `inflate`, the parsed home car info response is called `entPBean` (as if it were enterprise data), and the label logged in the click handler is called `stringStatic`. Some `findViewById` results also carry `(TextView)` casts that add nothing. The same habits show up in the password and language screens. The goal is to rename these locals so their roles are clear and to drop the needless casts. Behaviour, logged text and dialog handling must not change.

Today `getRoleAuth` in the home fragment builds a non-cancelable loading dialog. It inflates `dialog_login`, calls the result `inflate`, finds `tv_loading` through an explicit `(TextView)` cast, sets `loading_txt` and shows the dialog. `parseHomeCarInfoJson` parses the response into a `HomeCarInfoBean` but keeps it in a variable named `entPBean`. That name reads like an enterprise bean, which is probably copied over from another parser, because the failure log still says 请求企业信息失败. `onClick` collects a label for each button other than `iv_msg_click` in `stringStatic`, logs it with `LogUtils.i` at the end, and sits between the `NBSEventTraceEngine` enter and exit calls.

None of this is a bug. The issue is readability. `inflate` shadows the meaning of the `View.inflate` call right beside it. `entPBean` misstates what was parsed. `stringStatic` suggests a static field, when it is really a per-click label. The casts on `findViewById` are probably redundant, because its generic return type lets the compiler infer `TextView` from the assignment. I still need to check that the project's compile SDK has the generic signature. The other screens carry the same casts on `findViewById` today. In `ModifyPwdActivity` the loading dialog already uses `contentView`, so that is the name I'll adopt everywhere for an inflated dialog layout. `homeCarInfoBean` follows the class name, and `label` describes the logged string plainly.

I'm deliberately not fixing the log message that mentions enterprise info, and I'm not moving the repeated loading-dialog code into a shared helper. The same inflate, find, setText and setContentView sequence appears in several screens, and a helper is tempting. But that would change structure and belongs in its own change. This one stays a pure rename, so every resulting line can be checked by eye against its predecessor. In `MultiLanguageActivity` the cast inside an inline expression, `((TextView) contentView.findViewById(...)).setText(...)`, has to stay. There is no assignment there to infer the type from, so only the variable name changes.

Edge cases are few, but they matter. In `onClick`, every branch that assigned `stringStatic` now needs to assign `label`, and `LogUtils.i(label)` must stay ahead of `NBSEventTraceEngine.onClickEventExit()`. The comment there says exit has to end every path. The `iv_msg_click` branch never set a label, so it still logs the empty string. I keep that as it is rather than adding a value. In the parser, both `getCode()` checks and the code printed in the failure log must use the renamed variable. Otherwise the file won't compile, which is in fact a useful guard against a missed reference.

The same renaming applies to the other screens. In `FindPwdActivity`, `ModifyPwdActivity`, `MultiLanguageActivity` and `ChangePwdActivity`, the casts on assigned `findViewById` calls go away. In `ModifyPwdActivity`, `inflate1` becomes `contentView` in the success dialog, including the click-listener lookup on `tv_retry_login_ok`. Field assignments such as `iv_back`, `save` and the `ClearEditText` fields get the same inference, so the declared field types decide the target type. I have to make sure each field is declared with the view type the layout actually holds. That was true before too, because the casts would otherwise have failed at runtime.

There's no new behaviour to test, so the check is mostly that everything compiles and runs as before. A useful unit test would feed `parseHomeCarInfoJson` a response with `code` 1 and confirm that the three count views show the fault, repair and total numbers. A smoke test would tap each home tile and check that the right selection activity opens and the expected label is logged.